The line list's region flags load from an old client class and its static base URL, so the adapter stays tied to code the rest of the app has left behind. The flags should load from the same image prefix that other server-supplied images already use.

At present LineAdapter imports ApiClient from app.res2.net and builds each flag by appending line.getIcon() to its BASE_URL before handing the result to Glide. Other screens now use the ApiClient in app.base.http. StartActivity, for example, loads its ad image from ApiClient.resourceUrl plus the path. That class keeps two static fields, baseUrl for requests and resourceUrl for the prefix of server image paths. Its init sets both from the "api.url" system property when that property is present. The fix is to point the import at app.base.http.ApiClient and load the icon from resourceUrl.

I prefer resourceUrl to baseUrl even though the two are equal after init. The class documents resourceUrl as the prefix for image paths, and keeping icons on it lets the two diverge later without further edits. If init has not run, or the property is missing, resourceUrl is an empty string and Glide gets a bare relative path. That probably needs a look at startup order. The PayTypeResult comment still refers to ApiClient.BASE_URL, which is worth checking too. A test should set "api.url", call init, bind a line, and confirm Glide receives that prefix followed by the icon path.